The banner image holder is written against cryptic single-letter names for Glide and the MZBanner holder interface (`g_2`, `com.zhouwei.mzbanner.a.b`, methods named `a`). It needs to use the libraries' real public names so it compiles against the actual libraries and stays readable and maintainable.

Right now `BannerImageHolder` implements `com.zhouwei.mzbanner.a.b<String>` and overrides two methods, both called `a`. One inflates `banner_item` and keeps the `ImageView`. The other loads a URL through `g_2.b(context).a(data).a(imageView)`. These names don't match the published API of the banner or Glide libraries, so I'm moving it to `MZViewHolder<String>` with `createView` and `onBind`, and to `Glide.with(context).load(data).into(imageView)`. The other adapters in the project, like `GlideImageLoader`, are getting the same cleanup, and the new `BannerViewHolder` already uses these names, so everything ends up consistent.

Behaviour stays the same. The holder still keeps only the most recently created `ImageView`, so each `createView` has to come before its `onBind`, as the comment says. I'm not adding a placeholder here, unlike `BannerViewHolder`. Callers that construct this holder through the banner's holder creator probably need checking. A test should confirm that `onBind` loads the given URL into the view from the latest `createView`.